AllBooksLoader in app.ebook.sync still refers to the coroutine and runtime support types under their kotlin.* and kotlinx.* names. The rest of the sync code is moving to the project's own packages for these types. The loader should build against the same types as its siblings, so the ebook sync package compiles as a whole and behaves as before.

AllBooksLoader is a SuspendLambda. It posts the full book list to a MutableLiveData: from the local EPBookDatabase when that database has books, and otherwise from books parsed out of readBooksJson. Its imports point at kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2, ResultKt, Unit, CollectionsKt and kotlinx.coroutines.CoroutineScope. The sibling loaders (BookLoader, TranslationInserter and the others) now take these from al, bl, cl, il, ri, wk, xk and app.job, so this class has to match or it will not resolve against the same types.

I only retarget the imports and leave the method bodies alone, since the loading logic itself is not the problem. The class currently implements Function2<Object, Object, Object>. I switch that to the raw Function2 as the siblings do; il.Function2 is probably not declared generic. Three sibling files still import kotlinx.coroutines.CoroutineScope, and one still imports kotlin.jvm.functions.Function2, so the package is not yet uniform. Here I use app.job.CoroutineScope. I keep the name CollectionsKt under xk, although other loaders use xk.CollectionUtils, so I still need to check that xk really exposes CollectionsKt. A test should confirm that the package compiles and that the loader still posts database books when some are stored and falls back to parsing readBooksJson when none are.